The view lookups across the app, including SaveFragment's onCreateView, still wrap every findViewById call in an explicit cast to EditText, ImageButton, Spinner and so on. With the current Android SDK these casts are redundant: the IDE and lint flag them, and they add noise. The code should read cleanly, with no warnings and no change in behaviour.

In SaveFragment.onCreateView I inflate device_edit_fragment and then fetch eight EditText fields (name, ip, mac, password, port, api key, remote name, bluetooth address) plus the deviceButton ImageButton. Each fetch casts the result of view.findViewById. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing the casts and leaving the assignments as they are. The type is still checked at runtime: if an id ever points to a view of another class, the implicit cast throws ClassCastException at the same place, just as before.

The same pattern runs through the plugin activities: FireChangeIpActivity, FireWakeOnLan, FireSendInfo, FireSendFile, FireSendMsg, FireForceConnect, FireSendIfttt and QueryMessageReceived. I am treating all of them in the same pass so the codebase stays consistent. That includes Activity.findViewById and lookups on inflated dialog layouts such as the CheckBox and TextView in FireSendMsg. This depends on the compile SDK being new enough to provide the generic signature, which is probably already true, but I should confirm it in the build config. There is no behaviour to test beyond a clean build and checking that the screens still inflate and wire their click listeners.